The course and search screens that track course progress still use the misspelled field name mReciver, and the local variable in the course-saving thread is called CourseD. They also pass bare integers such as 1, 6 and 8 as the "searchID" extra to SearchCent, so a reader has to guess what each number means. The request is to fix the spelling, give the local a clear name, and have callers name the search mode instead of relying on a magic number. Nothing a user sees should change. The aim is code that is easier to read and harder to get wrong.

In LearningCenter2 the broadcast receiver field is spelled mReciver. It is assigned in the setup code, registered with the LocalBroadcastManager, and unregistered in onDestroy. The thread that saves a course builds a query string from a local named CourseD, which looks like a typo for the course ID. searchOnClick puts the literal 1 into the "searchID" extra. The other activities, LianZhengShiChuangActivity, SearchResultActivity and Learning_ClassificationAty, share the same misspelled receiver field, and some of them also compare or pass 6 and 8. None of this is broken. It just reads badly.

I'll rename mReciver to mReceiver everywhere in this class: the declaration, the assignment, the register call and the unregister call. Missing one would break the build, not behaviour. CourseD becomes courseID, and the query text itself stays " CourseID=" + courseID. For the search extra I'll pass named values held on SearchCent, such as COURSE_SEARCH for 1, and the other screens will use DANGXIAO and LIANZHENG for 6 and 8. Keeping these values on SearchCent is better than a constant in each caller, because SearchCent is the receiving side and so every caller and SearchResultActivity can point at one definition. The int values must not change, because SearchResultActivity still reads the extra with a default of 0 and turns the top bar red for 6 or 8. I still need to check that SearchCent declares these constants with exactly those values.

My.RECIVER_SCHEDULEALL_ACTION is also misspelled, but it is shared across files, so I'll leave it out of this rename. Behaviour should stay the same. A check should confirm that the receiver still registers and unregisters in pairs, that the course lookup still finds the saved row by CourseID, and that SearchCent opened from this screen still gets searchID 1.